The revised-photo screen needs to build and behave correctly against the current shared common library, whose helper methods have been renamed or reorganised. Tapping confirm with no replaced photos must still show the "please revise a picture" toast and stop. The never-ask-again dialog must still open the app's permission settings page.

This activity currently guards the confirm path with `StringUtils2.isEmpty(photoList)`. If nothing has been replaced, it shows `please_revised_picture_text` and returns. The never-ask dialog dismisses itself, then calls `new PermissionPageUtils(mContext).jumpPermissionPage()` inside a try/catch. Sibling screens are moving to readable library names such as `RxView.clicks`, `PhotoPreview.builder()` and `LogUtils.error`, so this file has to follow. The settings-page entry is now `openPermissionPage()`, and I want the photo-list emptiness check to go through `EmptyUtils.isEmpty`, which needs a new import.

`StringUtils2.isEmpty` probably also accepts a list, since an adapter elsewhere now calls it that way. I still prefer `EmptyUtils` here because this is a collection check, not a string one. I need to confirm that `EmptyUtils.isEmpty` treats both null and an empty list as empty, so the toast-and-return behaviour is kept exactly. The try/catch around opening the settings page stays as it is. I should check whether the `StringUtils2` import is still used elsewhere in this file, and search for any remaining `jumpPermissionPage` callers in other modules. Tests should cover three things: a null or empty `photoList` shows the toast and goes no further, a non-empty list proceeds, and the never-ask dialog opens the settings page.